Two public labels in the main frame have misspelled field names. One is `project_feature_l1Labe`, which is missing its final letter. The other is `project_DOO_cooseLabel_fixo`, which should read "choose". Their neighbours all follow the clean `...Label` naming. Code and tests that reach these fields have to copy the typos, and that is confusing and easy to get wrong. The fields should carry correct names, and the UI should behave exactly as before.

The frame's behaviour is correct today. When a feature is shown, `project_feature_l1Labe` gets the L1 value. The enable/disable routine toggles it next to `project_feature_l1Label_fixo`, and it toggles `project_DOO_cooseLabel_fixo` next to the possibilities combo box. Only the identifiers are wrong. Both fields are public and declared in the visual base class `WebCAPPFrame_visual`, so the rename has to happen there first. After that, every reference has to follow: the three uses in this class, the `grade(...)` layout calls in the visual class, and the assertions in `ProjetoAbertoTest` that read `l1Labe.getText()`.

I could add correctly named aliases and keep the old fields, but that leaves two handles on one widget and keeps the typo alive. A plain rename is cleaner. The visible text ("L1:", "Possibility:") stays as it is. Other references to the old names probably exist elsewhere, so I'll search the project before finishing. The existing view test already pins the behaviour: L1 shows "0.0", then "30.0" after normalization, then "6.0". Under the new name it should still pass unchanged.